The app has no way to tell whether the device is online. The start tab should show a hint when there is no connection, and MainActivity should be able to start and stop watching. A device with no active network must be reported as disconnected.

Today DomainModule registers use cases such as PreferenceFlagAwaiter, PreferencesCleaner and DockRepositoryRefresher as factories. None of them gives the connectivity state, so there is nothing to put behind a connection view model. I'm adding a NetworkStatusMonitor factory on the "IO_DISPATCHER" qualifier with a one-second interval (1000L). It follows the shape of PreferenceFlagAwaiter, which also takes the IO dispatcher and one further dependency. I am choosing to poll at a fixed interval rather than react to connectivity callbacks. That keeps the monitor simple and easy to start and stop from MainActivity. The remaining get() is probably the ConnectivityManager or a Context, and I still need to confirm what the monitor's constructor expects.

Outside this module, PresentationModule has to bind ConnectionViewModel to ConnectionStatusViewModel(get()), and that binding resolves this factory. A Robolectric test should set the active network info to null. It should then resolve the view model through allModules the way the start tab does, start it, and idle the main looper until the view model reports a state. Finally it should assert DISCONNECTED, which covers the case where no network exists at all.